The data binding class for the cancel/recycler layout refers to annotations and base-class methods by short, unclear names: c.n0_2, c.l0_2, V, w0, S, Q, k and k0. These do not match the names in the androidx data binding API, so the class probably fails to build or hook into the library. The same problem affects the sibling binding classes. The class should use the library's real names for its nullability annotations and for the methods it calls and overrides, so that binding setup, invalidation and pending-binding checks go through ViewDataBinding as intended.

Right now the constructor maps the views with V(bindingComponent, root, 3, sIncludes, sViewsWithIds). It passes the RecyclerView from bindings[1] to the superclass, clears the llLayout tag, then calls w0(root) and S(). S sets mDirtyFlags to 0x1 under the lock and calls k0. Q reports true while mDirtyFlags is nonzero. k clears the flags. setVariable already has its standard name, but its parameter and the static sIncludes and sViewsWithIds fields use @c.n0_2, and the constructor uses @c.l0_2.

The @Override methods only mean something if they override the real ViewDataBinding methods. So I map each name to its library counterpart. V becomes mapBindings, w0 becomes setRootTag, S becomes invalidateAll, k0 becomes requestRebind, Q becomes hasPendingBindings and k becomes executeBindings. c.n0_2 becomes androidx.annotation.Nullable and c.l0_2 becomes androidx.annotation.NonNull. I could add shim classes or a bridging base class that keeps the short names, but then the overrides would not sit in the library's rebind lifecycle, and the names would stay unclear. In this class the annotations are written fully qualified at each use, so I keep that style here rather than adding imports.

The behaviour must not change. The bindings count stays 3, the root tag is still set before invalidateAll, and the flag values stay 0x1 and 0. The two inline comments that mention S, k, k0 and w0 still need a look after the rename. The sibling classes PhotoSelectBindingImpl, ConfirmCancelBindingImpl and OutContentRecyclerBindingImpl need the same renames, plus P0 becoming setVariable and X becoming onFieldChange. Other binding classes probably need it too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after the pending bindings run; setVariable returns true for any id; and the recycler slot holds a RecyclerView.